ContributionFetchErrorCallback and many classes around it import Kotlin runtime types through short, unclear package names such as p.a0.c.Function1 and p.a0.d.Intrinsics, and call terse methods such as Intrinsics.f. These should resolve against the real kotlin runtime packages and names, so the code builds and reads clearly.

Today ContributionFetchErrorCallback extends Lambda and implements Function1<String, Unit>. All four of its imports come from the p.* packages: p.a0.c.Function1, p.a0.d.Intrinsics, p.a0.d.Lambda and p.Unit. Its invoke runs Intrinsics.f(it, "it") and then returns Unit.INSTANCE. That call is a non-null parameter check, the same one that Intrinsics.checkNotNullParameter performs in the real kotlin.jvm.internal package. Pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin is not enough on its own. The short member names probably do not exist on the real classes, so Intrinsics.f has to become checkNotNullParameter or the file will not compile.

Adding a shim or typealias package would keep the short names alive, but then every caller would still depend on it. Renaming at each call site is cleaner. The same rename runs across the other classes. There, Intrinsics.e becomes checkNotNullExpressionValue, CollectionsKt.h becomes listOf and Reflection.b becomes getOrCreateKotlinClass. Any remaining p.* references elsewhere still need a look. A test should confirm that invoke("x") returns Unit.INSTANCE and that invoke(null) throws from the null-parameter check.